Comment posting in the comment view model relies on a login check that isn't tied to the app's session state, and its request chain doesn't follow the project's usual style. Posting should be gated on the real session login state and build cleanly, as the other comment view models do.

Right now postComment calls a bare isLoggedIn(), probably a helper on the class or its base, and only sends the request when it returns true. The comment says that when logged out nothing is sent and the result stays unchanged. I want that decision to come from the session itself, so I call SessionManager.isLoggedIn() from account.session and import it. That keeps one source of truth for login state rather than a local wrapper that could drift from it.

I also switch subscribeWith to subscribe so the chain matches how CommentDetailViewModel builds its requests. I still need to check that what subscribe returns with an ApiCallback is something compositeDisposable.add accepts. The showError handling, including the special case for code 4000058, stays as it is. A test should check two things. When logged out, no postComment request is made and the result LiveData is untouched. When logged in, the request is sent and errors go through showError.